After going back from a door's screen or from the discover screen to the main screen, the main screen stops picking up lock advertisements. Signal strength for stored doors no longer updates, as if scanning had quietly ended, and it stays that way until the app is reopened. The main screen should keep reading nearby locks after returning from either screen, every time. I also want a regression test that follows the real Android callback order on back navigation, so this cannot quietly break again.

Both DoorTabBarActivity and DiscoverDoorActivity currently call BleManager.share().stopScan() in onDestroy. On back navigation, Android pauses the closing screen, resumes the one underneath, and only then stops and destroys the closing screen. So the main screen resumes, and probably starts or keeps the shared scan. Then the closing screen's onDestroy stops that shared scan. The BleManager scan is a singleton, so whichever screen stops it last wins, and the main screen ends up deaf.

The fix in the activities is to stop the scan in onPause rather than onDestroy, while listeners are still unregistered in onDestroy. onPause of the closing screen runs before the main screen resumes, so the main screen's scan is left alone. DoorTabBarActivity already restarts scanning in every onResume, so pairing stop with pause is symmetric. Its comment about where scanning stops needs to say onPause now. Simply reordering inside onDestroy would not help, because the problem is when onDestroy runs, not what it does.

The test in AddDoorTest is where I pin this down. The usual Robolectric setup().get() hides the interleaving, so I need the controller itself. I am splitting the existing start() helper so it delegates to a new helper that returns the ActivityController<MainActivity>. It still grants permissions, turns Bluetooth on and idles as before, so existing callers keep getting a MainActivity. The test stores a door and walks the platform order by hand: pause main, set up the other screen with the mac extra, stop main, pause the closing screen, restart, start and resume main, then stop and destroy the closing screen. After that it idles, advertises a lock frame and checks that Doors.share() reports an RSSI of -50 for that door.

The test loops over both screen classes. Between passes it resets the RSSI to 0, so the second pass cannot pass on the value left by the first. Covering both screens matters because each one had its own stop in onDestroy. One thing still needs a look: whether the mac "a1b2c3040506" matches what the MAC constant encodes in lockFrame. The assertion depends on the frame resolving to the stored door.